The baby-life list views set sizes and colours with bare numbers such as -1, -2 and -7829368, and a reader has to rely on side comments to learn that these mean MATCH_PARENT, WRAP_CONTENT and an opaque grey. Those comments can drift from the code, and the numbers are hard to check at a glance. I want the detail item view and the age header view to state these values in readable, self-explaining form. On screen, everything must look and size exactly as it does today.

In BabyLifeDetailItemView the constructor gives the item RecyclerView.LayoutParams of (-1, -2) and gives the separator strip LinearLayout.LayoutParams of -1 by tagTopMargin. When tags are bound, each tag TextView gets its text colour from the literal -7829368, with a comment saying it is 0xFF888888, and gets LinearLayout.LayoutParams of (-1, -2). BabyLifeAgeHeaderView also uses (-1, -2) for its RecyclerView params, with a comment that explains the numbers. The code works, but its meaning lives in comments, and that is the fragile part.

I'll use the framework's named constants. For RecyclerView.LayoutParams and LinearLayout.LayoutParams, MATCH_PARENT and WRAP_CONTENT are the inherited ViewGroup.LayoutParams values -1 and -2, so measurement stays the same. For the text colour, Color.GRAY is 0xFF888888, the same value the comment gives, so the tag text looks the same. That also lets me drop the conversion comment. The code already pulls colours from resources such as R.color.colorF6, and a new colour resource would work too, but it means adding a resource entry for a value the platform already names exactly. The android.graphics.Color import has to be added. The separator keeps tagTopMargin as its height, and the tag margins and padding stay as they are. In the header view I'll keep the note about why RecyclerView params are used and drop only the part that explains the numbers.

A test should check that the item and header views have width MATCH_PARENT and height WRAP_CONTENT, that the separator matches its parent's width, and that a bound tag view's text colour is 0xFF888888 with MATCH_PARENT/WRAP_CONTENT params.